Our generated provider factories, including the settings store one, implement an unclearly named interface (c30.e_2) and route results through an unclear helper (c30.i_2.e). They should use Dagger's standard factory contract and provides-method null check, so they are readable and consistent with Dagger tooling.

Today SettingsStoreFactory implements c30.e_2<FeatureFlag2>, and provideSettingsStore passes whatever module.provideSettingsReader(appConfig) returns through c30.i_2.e before handing it back. Nothing is cached between calls. The names say nothing about intent, so a reader cannot tell what contract the class meets or what the wrapping call guarantees. The sibling factories (PreferencesStoreFactory, the class providers, DasApiFactory, AppServiceFactory and others) follow the same pattern, so I am switching them all together rather than leaving a mix. Otherwise some factories would implement one interface and some the other.

I am using fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in place, matching how the file already spells out c30 names, instead of adding imports. The static signature, the module call and the absence of caching stay the same. A test should pin down that provideSettingsStore returns exactly the reader's result. It should also check that a null from provideSettingsReader is rejected at this point, probably with a NullPointerException, instead of reaching callers.